In AdRequestFactory, the four ad-building branches of getBannerAd and getToolsTopAd give their locals the names `string` and `str`. Those names say nothing about what the values are. One is the endpoint taken from the endpoint__fenvetix__prod resource. The other is the trimester or checklist slug that is passed on to Ad2. Because both are Strings in adjacent argument positions, it is hard to tell at a glance whether they are passed in the right order. I want these locals to have descriptive names, matching the cleanup going on in nearby adapters and preference classes, with no change in behaviour.

Today each branch works the same way. It picks an AdSize, which is MEDIUM_RECTANGLE for the banner and BANNER for the tools-top ad. It reads the prod endpoint string from resources and null-checks it with getClass(). It assigns `str` from getTrimesterSlug() when variant is 0, or from getChecklistSlug() otherwise. It then computes amoFormat and adSizeSlot with the slot number "2" or "1", builds a paramMap that falls back to EmptyMap.INSTANCE, and constructs Ad2. The endpoint and the slug go in as the third and fourth arguments. With names like `string` and `str`, nothing but their position stops a reader from mixing them up. That is the whole problem: the logic is fine, but it doesn't read well.

I'm calling the endpoint `link` and the slug `section`. The slug picks which part of the app the ad belongs to, a trimester or a checklist, so `section` fits better than something tied to one of the two sources. `link` describes a resource named as an endpoint. Other files in this pass use names like `rootPath` for the same resource. I keep the names short so the long Ad2 calls stay on one line and look the same across all four branches.

The code suggests a bigger refactor: the four branches differ only in size, slot number and slug getter, so they could become one helper. I'm holding back on that. This pass is about naming, and the same approach is being taken in BirthPreferencesListAdapter and ConsentValues, where parameters like `str` become `key` or `title` and nothing else moves. Merging the branches would change the shape of the methods and make this hard to review as a pure rename. It can be its own step later.

There are a few things to watch. The declaration `final String section;` comes before it is assigned a few lines down. Renaming the declaration, the assignment and the use together keeps definite assignment valid. `link.getClass()` has to keep its place right after the resource lookup, because it acts as the null check that throws before any Ad2 is built. The argument order to Ad2 must stay exactly as it is: size, null, endpoint, slug, slot, amoFormat, adSizeSlot, null, paramMap, null, builder, false. I'll also make sure `link` and `section` don't shadow a field of the class; if one exists, the name needs another look. The other locals, `size`, `amoFormat`, `adSizeSlot` and `paramMap`, already read well and stay as they are.

Nothing outside these methods should need to change, since only locals are renamed and no signatures change. The related renames in the other files also touch only locals and parameters, which callers never see.

A test should pin down the behaviour the rename must keep. For variant 0 and for any other variant, getBannerAd should produce an Ad2 with MEDIUM_RECTANGLE, slot "2", the prod endpoint in the endpoint position, and the trimester or checklist slug in the next position. getToolsTopAd should do the same with BANNER and slot "1". Checking that the endpoint and slug are not swapped is the point of the test, since that mix-up is what the old names made easy to miss.